The split-result check in the sub-process delegates compares the response code against a hard-coded "200" string, and the same literal recurs in the sibling services. Success should be judged from one shared definition so these checks cannot silently diverge.

Today `SubProcessSpitService` parses the split result as JSON and throws `IllegalStateException` with the raw result when `code` is not "200". That literal is repeated in `SubProcessService`, both for the split result and the bpm matching result, and in `OrderSplitServiceImpl`'s matching check. Rather than add yet another local constant in this delegate, I will use the project's existing success constant in the `Constants` class of the scheduling common util package. I will apply it in every one of these places so that all callers agree on what success means.

Before switching, I need to confirm that this constant is a `String` holding "200". If it were an Integer or a different value, `equals` against the JSON string would never match, and every split would throw. Behaviour should otherwise stay the same, including the null handling when `code` is missing. A test should pin down both cases: a "200" result passes without throwing, and any other code fails the task.